Building the DayStreakViewModel fails, or is likely to fail at runtime, whenever the milestone text option provider is supplied by anything other than ProviderFactory2. The factory should accept any Provider that yields a MilestoneTextOptionProvider, so wiring that provider differently keeps working.

Right now, when ProviderFactory4 builds a DayStreakViewModel, it casts providerG to the concrete ProviderFactory2 before calling get(), and then casts the result to MilestoneTextOptionProvider. If providerG is any other Provider implementation, such as a wrapper or a different factory, the cast throws a ClassCastException even though all the code needs is get(). The neighbouring dependencies (providerB, providerC, providerD) are all used through plain get() calls, so the concrete cast for providerG is the odd one out. I'll cast to the Provider interface instead. That keeps the result cast the same and drops the coupling to one factory class.

How providerG is declared and where it gets assigned still needs a look. Other files are changing too, probably in how that provider is built, and that is likely why this cast has to loosen. A test should build the view model with providerG backed by something other than ProviderFactory2 and confirm the milestone provider reaches DayStreakViewModel without a cast failure.